Anyone who can run /updaterank can move any player into any PermissionsEx group, even admin. Group assignment should be restricted so a player can only set ranks they have been individually permitted to grant, and otherwise gets a clear error. The command also ends in a way that reports failure even after it succeeds.

Right now the Updaterank executor, given two arguments, passes "pex user <player> group set <rank>" straight to the console. Nothing checks which rank was asked for, so the general command permission is the only gate. At the end, onCommand returns false, which Bukkit reads as a usage failure, so it will probably echo the usage string even when the command worked. I'll add a per-rank node built from the rank argument, "mse.basic.updaterank." + args[1]. I'll put it as its own branch just before the dispatch branch, sending "ERROR: You do not have the correct permissions!" and skipping the dispatch. That keeps the existing chain of if/else-if branches intact. I'll also return true, since every path already sends its own message.

One edge case is case sensitivity. The rank arrives as the player typed it, for example "VIP", and the node is built from that text. The test grants mse.basic.updaterank.vip. Whether that matches depends on how permission nodes are compared, which is probably case-insensitive in Bukkit, so that still needs a look. The updaterank test should pin down two things. With the node for vip, "/updaterank Bob VIP" still runs the pex command. Asking for "admin" without its node shows the error and runs no pex command at all.